The question fragments add global layout listeners to their container views and never take them off. After a fragment's view is destroyed, these listeners can keep running and keep the dead fragment reachable. Tearing down a question screen should leave no layout callbacks from the old view behind.

In QuestionMaterialFragment, bindViews hangs an anonymous OnGlobalLayoutListener on pagerContainer's ViewTreeObserver to track the keyboard state. Nothing keeps a reference to it, so onDestroyView has no means of removing it. The observer can outlive the fragment's view. If it does, onGlobalLayout probably keeps touching fields that onDestroyView nulls, such as blankHelper and mediaViews, and the listener pins the fragment in memory. QuestionPagerFragment's addLayoutListener on containerPager has the same problem, so I'm fixing both together.

The fix is to store the listener in a field when I register it, and unregister it in onDestroyView before super.onDestroyView. I guard against pagerContainer or the listener being null, in case the view was never bound. Then I clear the field. I use removeGlobalOnLayoutListener because it works on every API level, where removeOnGlobalLayoutListener does not. Having the listener remove itself inside onGlobalLayout won't work here, because it has to keep firing on every layout while the view exists. A test should destroy the view and check that the listener no longer fires and that the fragment can be garbage-collected.